Saving a downloaded-task key to the records file on disk is unreliable. When the file lock is busy, the background save can crash or give up silently. Two saves running at once in the same process can fail each other. A failure partway through leaves the file handle open. Adding keys while a save is running can also race with the write. Every key should end up persisted: wait politely for the lock, coordinate with other saves, and always release the file.

Today `persistKey` adds the key to `savedKeys` and posts a Runnable that opens the records file, spins on `channel.tryLock()`, writes `savedKeys` as a JSON array, then releases the lock and closes the channel and file. There are several faults. `tryLock` returns null when another process holds the lock, and the loop breaks anyway, so `lock.release()` then hits a null lock. If the lock is held inside this JVM, for example by another queued save, `tryLock` throws `OverlappingFileLockException`. Only `IOException` is caught, so that exception escapes. The back-off calls `wait(500)` on the Runnable without owning its monitor, which throws `IllegalMonitorStateException`. `synchronized (this)` locks the anonymous Runnable, not the store, so it guards nothing. Closing happens only on the success path.

My plan: loop until the lock is non-null. Catch both `IOException` and `OverlappingFileLockException` and retry. Back off with `Thread.sleep(500)`, since there is nothing to be notified about. Open the file and channel in try-with-resources, so they close on every path, which also frees the lock if the write throws. The serialization of `savedKeys` should lock on `DownloadTaskStore.this`. I also make `persistKey` synchronized, so `savedKeys.add` and the JSON snapshot share one monitor. I keep sleeping rather than using a blocking `lock()`, because a blocking lock still throws on overlap within the same JVM.

A test should cover several saves posted at once. Each should complete without an exception, the file should end up listing every key, and the handles should be closed afterwards. I also need to check whether other paths that read the records file agree with this locking.